The modal sheet lambda, along with several sibling classes such as the swipe row content, reauth submit action, compose dialog and text-field content wrapper, stores its coroutine scope as an opaque DcSource. That hides what the value really is and makes it awkward to pass a real kotlinx CoroutineScope. These fields and constructor parameters should be typed as the actual coroutine scope, consistently across the classes.

Today ModalSheetLambda keeps a public final dcSource field typed DcSource and takes it as the second constructor argument, next to the measurer, invocable, sheet callback, label and sheet state. It only stores the value so the modalSheet call can be replayed with a given composer. The value behaves like a coroutine scope, and callers probably already hold a kotlinx CoroutineScope. So the cleanest fix is to type the field and parameter as CoroutineScope directly, importing kotlinx.coroutines.CoroutineScope. A wrapper or conversion layer would keep the confusion alive. I am keeping the name dcSource so that any readers of the field need no renaming.

The same retyping has to land in SwipeRowContent (dragState and its local copy), ComposableContentWrapper (border), both ReauthSubmitAction constructors, and ComposeDialog. Otherwise the constructor calls and the code that replays the value between these classes will not type-check. Whatever else still references DcSource, including the places that construct ModalSheetLambda, needs a look. A compile check plus a test that the replayed call gets back the same scope instance would pin this down.